When a feed refresh throws an exception, two things go wrong. The HTTP connection is left open, because it is only closed on the path that gets a non-null stream. The site also keeps its last fetch time, so the failed feed is not retried soon. After a failure the connection should always be released and the feed should be due for another fetch.

Right now `connection.disconnect()` is called only inside the branch that has a non-null input stream, right after `cis.close()`. If anything throws before that point, control jumps to the catch block and the connection is never released. The same is true if parsing or `cis.close()` throws. The branch where the stream is null also skips the disconnect. Moving the null-checked disconnect into a finally block covers the normal path, the null-stream path and the exception path together. The other option is to repeat the call in the catch and in the else branch, and that is easy to get wrong. The catch block also sets `STATE.FAILED` and broadcasts `REFRESH_FAILED`. It does not touch the fetch time. Resetting it with `setLastFetchTime(0)` there should make the site look stale, so the next refresh probably tries it again rather than waiting out the interval.

`connection` has to be declared outside the try so the finally block can see it. I still need to check how `setLastFetchTime` is declared and how it is used in the other files. A test should force an exception during the fetch and check three things: disconnect is called, the last fetch time becomes 0, and the failure notification still goes out.